The map-picker screen keeps its starting camera target in a field called SLOVAKIA and its starting zoom in DEFAULT_ZOOM. Both are mutable instance fields that callers overwrite through the "lat"/"lon" and "zoom" extras, so the names mislead. SLOVAKIA often holds some other point, and DEFAULT_ZOOM is neither a constant nor always the default. The field comment even apologises for the name. These fields should be renamed to say what they really hold: the initial camera target and zoom. Behaviour must not change. This is part of a wider cleanup of unclear local and field names across the app.

Right now the activity sets SLOVAKIA to a LatLng of 48.854523, 19.899926 and DEFAULT_ZOOM to 7. When the activity reads its bundle, a "zoom" extra replaces the zoom, and "lat" together with "lon" replaces the target. "lat" alone is ignored. The two values are used in three places. onResume builds an OurCameraUpdate with them, keeping the current tilt and bearing. The map-ready callback builds one with null tilt and bearing for the first placement. The save button falls back to a CameraPosition built from them when mMap is still null. So the fields describe where the camera starts, not Slovakia and not a fixed default. The upper-case spelling also wrongly suggests constants.

I'll rename them to initialTarget and initialZoom. Renaming tells the truth about what the fields are for, and then the comment no longer has to warn that the name is wrong. It can just note that the default point is the middle of Slovakia and that the extras replace it when both are present. One alternative the code suggests is to keep a real static final constant for the Slovakia point and copy it into a mutable field. That would be cleaner, but it is more than this rename-only cleanup needs. Making the fields private is also tempting. They are public now, though, and I haven't checked whether anything outside the class reads or writes them, so I keep the visibility as it is. Before renaming, I'll search the project for references to SLOVAKIA and DEFAULT_ZOOM on this class. Any caller has to be updated along with it.

The edge cases stay exactly as they are. A lone "lat" extra is still ignored. A missing bundle still leaves the values at 48.854523, 19.899926 and zoom 7. onResume and the first placement still differ in whether tilt and bearing are passed. The save button's null-map fallback still returns the starting point with tilt and bearing of 0. Nothing in the logic moves. Only the identifiers change, in the declarations, the bundle handling, and the three uses.

A test, if one is added, should pin down what the rename must not disturb. It should start the activity with "lat", "lon" and "zoom" extras and check the fallback returned by save before the map is ready. It should also check that a lone "lat" leaves the target unchanged, and that with no extras the defaults come back. The other renames in this cleanup, such as the JSON locals in the geocoding dialogs and the route analyzer, and the onLocationChanged parameter, are just as mechanical and need only a compile and a quick run.